The login screen still calls explicit setter methods on the login presenter to store the chosen domain and sub-domain. Now that the presenter exposes these values as Kotlin properties, the activity should assign them directly, so the code reads idiomatically and keeps compiling against the presenter.

At present, `onDomainSelected` and `onSubDomainSelected` in `LoginActivityKotlin` call `loginPresenter.setSelectedDomain(domain)` and `loginPresenter.setSelectedSubDomain(domain)`, then put the same text into the `spDomains` and `spSubDomains` views. The presenter is probably being turned into Kotlin properties, `selectedDomain` and `selectedSubDomain`. Once that happens, the Java-style setter calls are no longer the natural form, and if a hand-written setter is dropped they would not compile. So I assign the properties directly. I keep the generated setter only if Java callers still need it, and that needs a look. Any custom logic that lived in the old setters has to move into the property's `set` block so behaviour does not change.

Everything else in both handlers stays as it is, including the text set on the pickers. Other callers of these setters or getters in the project also need checking. A test should confirm that after selecting a domain or sub-domain, the presenter holds the same string that the picker shows.